The title scene's menus are typed as a generic `Menu`, while the in-game pause and hint menus use a differently named menu class. The names hide that these are the same kind of widget, a list of items that can scroll, and they make the code hard to follow. The canvas field for the left edge of the splash area, `stripStart`, is also named unclearly. I want one consistently named menu type across the title and game screens, and a clearer name for the splash column origin. Behaviour must stay exactly as it is today.

In the title scene, `languageMenu`, `mainMenu`, `optionsMenu`, `helpMenu` and `levelMenu` are all declared as `Menu`. Each is built with `new Menu(0, top, GameCanvas.screenWidth, ...)`, with a top of 40 for the language menu, 20 for the level menu, `midY` for help and options, and a computed `menuTop` for the main menu. The star shuffle fills `shuffledStars`, one entry per splash column, with `GameCanvas.stripStart + i` cast to short, and the comment above it refers to `stripStart`. The game screen holds its pause and hint menus as `MenuBox`. So one widget family is reached under two type names, and the splash origin has a name that says little about what it is.

I plan to rename the type everywhere to `ScrollMenu`, so that title and game code share one descriptive name. Java has no type alias. Keeping a thin `Menu` subclass, or leaving both names in place, would only keep the split alive. I will keep every constructor call's arguments as they are now, so placement and width do not change. The only menu edits in this file are the declared field types and the `new` expressions. In the same way, `stripStart` becomes `splashX`, both in the loop that seeds `shuffledStars` and in the comment that explains it. The note that `splashWidth` must be positive stays valid, because the remainder-based swaps still depend on it.

This is a cross-file rename, so it does not stop at this file. The game screen switches `pauseMenu` and `hintMenu` to the new type. The `GameCanvas` declarations of the menu class and of `splashX` also need to change. Several other `GameCanvas` members are being renamed in the same pass, and every caller of those must follow. The compiler is the reliable check here. Any reference I miss to `Menu`, `MenuBox` or `stripStart` should fail the build, so I will rebuild and fix until it is clean rather than rely on text search alone.

Since behaviour should not move, a test should pin down appearances and order. The language, main, level, help and options menus should open at the same positions and with the same items. They should scroll and select as they do now. The pause and hint menus in the game screen should behave as before. The title star reveal should still cover exactly the splash columns from the origin across `splashWidth`, with each column appearing once.